The total XP toast drawer in the home screen names its two integer inputs `width` and `amount`. That misdescribes what the toast actually receives, which is the old and the new total XP. A stale comment also claims the argument order differs between the constructor and the toast call. Both mislead anyone who builds or maintains this drawer. Names, docs and comments should say what the values really are, and nothing at runtime should change.

Today `ComposableDrawer` stores two ints, `width` and `amount`, plus a `HomeViewModel`. `invoke` passes the two ints straight to `GoalComponents.totalXpToast` in that order, together with `homeViewModel.darkModeManager`. Nothing in this class treats either int as a pixel width. They are the old and new total XP values the toast animates between. The constructor comment says its order differs from the toast call's order, but the constructor and the call both take the first int first and then the second, so the comment is simply wrong. I am renaming the fields and parameters to `oldTotalXp` and `newTotalXp`, updating the class doc, and deleting the misleading comment. I am not reordering any parameters, because positional order is what every caller depends on.

While I am here, `invoke` casts `composer` to `Composer` into `composerImpl` even though it is already a `Composer`. I am dropping that redundant local and calling `getSkipping` and `skipToGroupEnd` directly, which behaves the same. The comment saying `darkModeManager` is read on each invocation stays, and it stays true. The fields are public, so I still need to check that nothing elsewhere reads `width` or `amount` by name. Since behaviour is unchanged, a test only needs to confirm that the toast receives the old total first and the new total second.